Logging in the hybrid web view and related screens calls Timber through methods with unclear one-letter names (a, s, k, m). These are not the standard Timber level methods. Log calls should use standard, readable severity levels: debug for routine tracing and warning for caught failures. That way anyone reading the code or the output knows what each message means.

In HybridWebView the trace printed before evaluateJavascript runs goes through Timber.a. The caught exceptions in javascriptFunctionCallHelper and in the onConsoleMessage handler go through Timber.s. The names are unclear, and nothing about them tells a reader the severity. The same pattern shows up in CoinGainsActivity, CoinGainsBottomSheetDialog and API with Timber.k and Timber.m. I map each call to the standard Timber methods by what it is for. The "will run" trace is routine, so it becomes Timber.d. The caught exceptions are recoverable and handled, so they become Timber.w, not e.

I keep the arguments exactly as they are. Calls that pass a throwable keep it first. Format-string calls keep their %s arguments. Only the method name changes. The messages stay the same, and so do the fallback behaviour and the control flow around the calls, such as returning false from onConsoleMessage.

The other affected files get the same treatment. I still need to search the project for any remaining one-letter Timber calls. There is little to unit-test. The build compiling against standard Timber, and messages appearing at the expected level, is the practical check.